The tracker helper functions each take a different host type: TrackerHandle here, and SdkHost, TriggerHost, VideoPlayerHost and WelredorCore elsewhere. Yet they all end up calling the same shared helpers and passing the same SDK core. Callers have to juggle several names for one object. The helpers and their callers should all accept the single SdkCore type, so the surface is consistent and easier to use.

Right now this file's helpers take a TrackerHandle: queueFunction, both setIdentity overloads, trackActivity and trackApiCall. They forward to shared helpers like ActivityTrackingHelper.trackActivity, and queued work is typed as (SdkCore) -> Unit. Other modules wrap the same helpers behind SdkHost, TriggerHost, VideoPlayerHost or WelredorCore. The queued functions already receive an SdkCore, so these separate host names seem to add no distinction. They only force callers to pick the right alias. I want one parameter type, SdkCore, everywhere. I prefer that to adding more per-feature adapters or conversions, because the downstream helpers look like they accept the same object either way.

This is a signature-only change. The bodies stay the same, including the list overload being tracked as SET_IDENTITIES. I also have to update every holder and caller. That covers AliasIdentityLambda, AliasIdentityAction, ApplyAliasesAction, EventProcessingLambda (its cast and KDoc), the video tracker API and its close actions, the trigger and web-view forwarders, and the ad-targeting classes. Some casts need care. ApplyAliasesAction still casts to QueuedTrackerHandle, and the trigger and video paths cast to TriggerActionContext or MediaTrackerImpl. Those still throw on other SdkCore implementations, so I should check the concrete types still implement SdkCore. A test should confirm that queueing, setting identities and API-call tracking behave as before when given an SdkCore.